The publication and subscription commands throw UDDI errors using bare numeric codes like 10140 and 10210, so it isn't clear which error is meant. Readers should be able to tell which UDDI error each throw reports. Some local variable names are also misleading, such as a writer called deleteBinding inside delete_service, and they should match what they hold.

In deleteService, a failed checkServicePermission under DELETE_PERMISSION throws a UDDIException built from the literal 10140. The same literal appears in the binding, business, tModel and subscription delete paths and in the save commands. 10210 is used where a referenced tModel doesn't exist. I'm replacing these with the named constants IUDDIConstants.E_userMismatch and E_invalidKeyPassed. I'm assuming they already hold those exact values, which I still need to confirm so the error codes clients receive stay the same. I'm also checking that IUDDIConstants is reachable from each command class. The overloads that take a message string keep their text and only change the code argument.

Separately, write() in DeleteServices names its element writer deleteBinding, probably copied from DeleteBindings. DeleteBusinesses has the same leftover. Renaming to deleteService and deleteBusiness changes nothing about the output: the element names and the key lists written stay as they are. A test should check that a permission failure still reports 10140 and that the serialized delete_service element is unchanged.